After a level is solved, the Next button on the result dialog opens the level list without closing the finished level. Each solved level piles up on the back stack, and Back walks through old levels. Next should leave the player on a fresh level list, with the finished level and the old list gone.

In Mata23 the success dialog is built with setCancelable(false), so its next button is the only way out. Its onClick creates an Intent to AllLevelMata and calls startActivity without finishing Mata23. The level therefore stays behind the new list, and the earlier AllLevelMata instance probably does too. Over many levels the stack keeps growing. The dialog is also never dismissed, so it may leak a window when the activity is later torn down.

I could call finish() here. But AllLevelMata is probably already lower in the stack, so the new one would stack on top of the old list. Adding FLAG_ACTIVITY_CLEAR_TOP finishes everything above and including the existing list and recreates it. I'll also dismiss builder before starting. The same edit goes into Mata2, Mata3, Mata21, Mata30, Mata31, Mata32, Mata38, Mata42 and Mata45, and probably into the other level screens, along with their comments. A test should check that after Next, pressing Back from the list does not return to the solved level.